When a player's drink is added, their total alcohol in grams is stored and reported as a whole number. This loses the fractional part: a drink that should total 23.2 g is reported as 23. Also, entering just "." as the amount or percent in the add-drink form should be rejected with the usual range message rather than slipping through or failing. Totals should keep their decimals, and bad input should get clear feedback.

Today `PlayerDao.getPlayerGram` reads the "gram" column with `getInt` and returns an int. So a total that includes a decimal, such as 23.2 g, comes back truncated. I want it to return a double read with `getDouble`. Every caller that compares or shows the value has to handle a double. In the tests, `assertEquals` with an int expected value and a double actual value needs a delta, so I pass 1e-9. That applies in this add-drink test and in `PlayerScreenPagerTest`. I also expect 23.2 instead of 23 for the player whose drink adds fractional grams. Other code that calls `getPlayerGram` probably needs a look for int assumptions.

For input checks, a lone "." is something a decimal keyboard lets through, and parsing it probably throws or misbehaves. It should give the same range messages as out-of-range numbers. Those are "Please enter an amount between 1 and 500 cl!" for the amount and "Please enter a percent-value between 0 and 100 %!" for the percent. I'll add both cases to the bad-input table. That keeps them next to the existing boundary cases like "0.9", "500.1" and "100.5", and pins down which message the user sees.